The poster size screen's template-load callback still extends the old untyped ApiCallback from the former base network package and takes an untyped Any? result. The other callbacks have moved to the typed ApiCallback in app.network. This one should follow, so it compiles against the shared base and receives a typed template size list.

TemplateLoadCallback imports ApiCallback from app.base.main.network. It overrides onSuccess(o: Any?) and casts the result to a raw SuperResponse. It then hides rl_loader_shape whatever the outcome, and fills rv_shape only when the response is non-null. The shared ApiCallback now lives in app.network and is generic over the response type. The sibling callbacks for the same endpoint shape, PosterSizeCallback and TemplateSizeCallback, now declare ApiCallback<SuperResponse<List<TemplateSize>>>. So this class has to switch its import, take the same type argument, and give onSuccess that nullable parameter type, or it no longer overrides anything.

I'll keep the explicit cast to SuperResponse<List<TemplateSize>>?. It is redundant now, but it keeps the body's nullable local the same, so the loader and null handling don't move. The body lies outside what I'm editing. If it reads TemplateSize fields through the .width and .height properties, it probably needs getWidth() and getHeight(), as in the siblings; I still need to check. A test should confirm that the loader hides on success, on a null response and on errors, and that rv_shape fills only for a non-null list.